The photo editor screen leans on several small helpers whose names say nothing: one passes the working bitmap to sub-tool screens and back, one turns a photo upright from its EXIF rotation, one holds the toast the editor reuses, and others handle sticker icon actions and a save step. They also sit in packages that belong to the Google ads library and AndroidX, so anyone reading the code would think they came from those libraries. Please give them clear names and put them in the app's own packages. Behaviour must not change.

Today the editor hands its current bitmap to the blur, splash, colour and frame screens by writing it into the static field `b1_2.E` before it calls `startActivityForResult` with request code 900. When the result comes back with "done" in `MESSAGE` and that field is not null, it runs `ScaleBitmapTask` on it. Photos loaded from the gallery go through `ca_2.l(degrees, bitmap)`. Error toasts go through `g0.q`, a weak reference to the owning context, and `g0.r`, the one reused `Toast`. The flip and edit sticker icons use `yi0` and `androidx.lifecycle.d0_2`, and the paint save button posts `new f2_2(2, this)` through `runOnUiThread`.

None of these names tells a reader what the class does. They also live in `com.google.android.gms.internal.ads`, `androidx.appcompat.widget` and `androidx.lifecycle`, which are packages owned by other libraries. That misleads anyone reading the imports. It also risks a clash if a library ever ships a class with the same name in the same package. What I need is plain naming and placement, with nothing else changed. So I rename each class and its members to say what they are, and move them into the project's packages. `b1_2.E` becomes `common.ToolBitmap.current`. `ca_2.l` becomes `common.BitmapRotation.rotate`. `g0` becomes `common.EditorToast`, whose fields `q` and `r` become `owner` and `toast`. The sticker actions become `stickericon.FlipIconEvent` and `stickericon.EditIconEvent`. The UI step becomes `editorui.EditorUiStep`.

The code suggests some deeper rewrites. I could replace the static bitmap handoff with intent extras or a shared view model, or fold the toast holder into a helper method. I am not doing either. Bitmaps of photo size are probably too large to send safely through an intent. More importantly, several activities and tests rely on the static field's exact timing: `FrameScreen` writes it before `setResult`, and the editor reads it in `onActivityResult`. Changing that mechanism is a behaviour change and belongs in its own piece of work. A rename keeps the risk close to zero, and the compiler finds every use I miss.

The rotation helper needs care. The editor recycles the scaled bitmap only when the rotated result is a different object. `BitmapRotation.rotate` must therefore still return the same instance when the degrees are zero or the bitmap is null, and its doc comment should keep saying so. The toast logic stays as it is: the reference check against `this`, the rebuild when the owner is a different activity, and the null check before `show()`. Only the names change. `EditorUiStep` keeps its constructor arguments `(2, this)`. I have not traced what the integer selects, so I pass it through unchanged.

Other code has to move with this. `BlurActivity.input()` returns the handoff bitmap. `FrameScreen` reads it when the screen is opened from the editor and writes the framed result on save, and its class comment names the field. The tests `SubScreensTest`, `GalleryRulesTest` and `SubEditorsTest` read and write the field directly, so they need the new import. The other sub-editors that set or read `b1_2.E`, such as `SplashActivity` and the eye and beauty screens, probably need the same edit, and I will search the whole project for every old name. I use a fully qualified name for `EditIconEvent` because that call site was already written that way.

The tests should stay unchanged apart from names. The existing ones already check that a sub-screen's result bitmap comes back through the shared field and becomes the editor's current bitmap, and that splash and beauty outputs differ from their input. I would add one small check: `BitmapRotation.rotate(0, bmp)` returns the very same instance, and a 90-degree call returns a new one. That protects the recycle rule the editor depends on.